In the game-info screen, the view-model creation extras are stored in a variable declared with a project-specific holder type. The ViewModel factory expects AndroidX creation extras. The screen should use the standard AndroidX extras type, as other screens already do, so resolution of the account view model type-checks and stays consistent across the project.

In GameInfoKt, the view model is resolved like this. The code takes the ViewModelStoreOwner, throws an IllegalStateException if none is provided through LocalViewModelStoreOwner, and reads extras from it with ViewModelStoreHelper.extras. It resolves a Koin scope with IosSwitchDefaults.resolveKoinScope, then passes everything to ViewModelFactory.resolve for AccountModuleFactory. The local is typed as ViewModelHolder from app.viewmodel. This no longer lines up with the AndroidX CreationExtras that the helper and factory work with. The welfare screen in WelfareScreenKt is moving the same kind of local to androidx.lifecycle.viewmodel.CreationExtras.

The fix is to swap the import and the declared type to CreationExtras. I am not adding a cast or a wrapper, because the helper's return type is probably already CreationExtras. I still need to check that ViewModelStoreHelper.extras returns that type and that nothing else in this file uses ViewModelHolder before I drop its import. The null-owner check and the scope lookup stay as they are. A test should confirm that the screen compiles and that it resolves the AccountModuleFactory view model with the owner's extras.